Adding a visitor in AgregarVisitante wipes the stored events that are already in the past. The screen works only with events from today on, and when it saves, it writes that shorter list back as the whole event list. Past events, such as a birthday from a few days ago, disappear from the agenda. Adding a visitor should update only the events it touches and leave the earlier events in storage as they were. Separately, the picked-contact cursor is never closed.

Right now, after the checked events get the new visitor, the save path calls xutil.setListaEventos(_eventos) with the list the screen built, and that list holds only today's and later events. The stored list is replaced by that subset, so every past event is lost. The fix is to read the stored list with xutil.getListaEventos(), replace each entry whose get_cd_evento() matches one in _eventos, and write the merged list back. I could filter the past events out of storage and concatenate them with _eventos, but that would depend on the date comparison here matching the one used when _eventos was built. Matching on the event code avoids that, and it also keeps the stored order and positions. An event in _eventos with no stored copy would be dropped. That shouldn't happen, since _eventos probably comes from storage, but it's worth checking. Codes are compared with ==, so I need to confirm that get_cd_evento returns a primitive.

A test should move the first stored event three days back, add a visitor through the menu action, confirm the activity finishes, and check that "Cumpleaños de Sofía" is still first in the stored list. While I'm in this file, the contact-picker branch for requestCode 22 opens a Cursor and never closes it. I'll hoist the cursor out of the try and close it in a finally block when it isn't null.